The explanatory comment in ChangedSpeedParser.parse() is wrapped unevenly: its first line runs long and the second is short. That makes it harder to read and likely over the project's line-length limit. Rewrap it to a consistent width without changing its wording or any behaviour.

Inside parse(), when ChangedSpeedMatcher.matches(bytes) is true, a two-line comment explains the two paths. If isSpeedCode(bytes[2]) holds, byte 3 is looked up through RemoteConButtonMatcher.speedValue, and an unknown code falls back to 0. Otherwise byte 3 is doubled, so 20 gives 40. Both paths set the first field to true. The first comment line packs in most of the text and probably goes past the project's column limit. The second line is left short, so the comment looks lopsided.

I will only move the words "it is" from the end of the first line to the start of the second, which evens the lengths. The text stays word for word the same. I won't rephrase anything or change the parsing logic, so no test needs to change, and the build is enough to confirm nothing broke.